When an episode starts playing, the player looks for a neighbouring episode to compare against for intro detection. Whether the current item qualifies at all is re-checked for every neighbour, including a shared-preferences lookup. That check should happen once, up front. Behaviour must stay the same: same skip cases, same neighbour order.

At present, after setting the skip button's visibility from `intro`, hiding the next-part bar and setting `introSearch`, the method loops over the neighbours at index + 1 and index - 1. For each one it tests everything together: `media` not null, not `intro`, `media.series`, the neighbour exists and is a series with a matching `seriesKey()`, and `getSharedPreferences("serialy", 0)` lacks "ud:" + `media.uri`. Only the neighbour parts differ between iterations. The media checks and the preferences read are repeated for nothing. Mixing them also hides the logic: it looks as if a neighbour could matter even when the current item is not a series episode or its data is already stored.

I'll move the media-only conditions into an early return right after `introSearch.set(true)`. That way the UI reset still happens in every case. The loop then checks only the neighbour's bounds, `series` flag and key. Since `media` is non-null by then, `media.seriesKey()` stays safe. The result is the same: with a null `media`, an intro, a non-series item or an existing "ud:" entry, no `BackgroundTask2` starts, and the first matching neighbour, next before previous, still wins. Tests should cover each early-exit condition and the neighbour preference order.